When the brand image sync finds a brand on the server with a newer time but the logo download fails (for example, the server answers with 404), it currently overwrites the stored logo with nothing and bumps the brand's start time. The brand then loses its logo and is never retried. A failed download should leave the stored logo and time untouched so the next sync tries again.

In the sync loop of BrandImageDownloaderIntentService, when the server's time for a brand is greater than local.getStartTime(), the code calls downloadBitmap and then unconditionally sets the logo, sets the start time to now, and calls helper.updateBrandInfo. downloadBitmap returns null when an IOException is thrown, and BitmapFactory.decodeStream probably also yields null for an error body. Either way a null logo gets written with a fresh time, so the next run sees nothing newer and never fetches it again. I'll guard the update on a non-null bitmap rather than trying to restore the old values afterwards. While in downloadBitmap I'll also close the stream with try-with-resources, and close the reader in the JSON fetch.

The test needs a brand that the server lists with a newer time but has no image for. The ApiServer test fixture has no hook for this, so I'll reach its private brands JSONObject by reflection, add "ohnelogo" with the current time, and remove it in a finally block. I'll store the brand locally with time 1, sync, and assert that the logo is still non-null and the start time is still 1.